Parameter names in the publish presenter misdescribe their values, which makes the code easy to misread. Error callbacks call the status code "msg" and the message text "flag". The publish call's parameters are named as if they were comment user, topic and flower URL, though the screen passes content, image URL, summary and avatar. The flower-name fetch's names are probably wrong as well. The names should describe what is really passed, with no change in behaviour.

In the presenter's error callbacks, onError(int msg, String flag) hands "flag" to view.showPromptInfo. So the String is really the error message and the int is a status code. publishSecret takes commentUserId, params, topicId, flowerName and flowerUrl and forwards them in that order to repository.publishSecret. But the publish activity passes escaped content, the uploaded image url, an escaped summary of at most 15 code points, with "..." added only when the text is longer than 15, the flower name and the avatar image. For fetchFlowerName the fitting names are probably topicId and scenesType. I still need to check them against the repository's requestFlowerName signature, so the names match what it expects at each position.

All arguments are passed by position, so a pure rename is safe only if I keep the order exactly as it is. I won't reorder parameters or wrap them in a request object. Either would touch every caller and change behaviour risk for no gain. The same renames belong in BaseSecretPresenter.loadFlowerName, CommentContract, the list, detail and history presenters' onError, and the activity's local "nickname", which becomes contentSummary. The existing ordering must survive. On upload error the prompt shows before uploadImgFail. On publish error publishFail comes before the prompt. A flower-name failure only shows the prompt and leaves the name alone. Tests should pin that the message string reaches the view and that publishSecret forwards its five arguments in the same positions.